The AsyncTask subclasses in the device screens use opaque parameter and local names such as objArr, str and obj. This makes the query-and-update flow hard to follow. In RgbcwSingleStateTask and its sibling tasks, these should carry descriptive names, and behaviour must stay exactly the same.

In RgbcwSingleStateTask, doInBackground takes Object... objArr and casts it to String[]. It reads element 0 into str and passes that to LegacyStatusQueries.queryDeviceState when activity.protocolType is 1, otherwise to StatusQueries.queryDeviceStateLegacy. onPostExecute casts obj to Result, dismisses the progress dialog before checking the code, and applies only code 0. None of that logic needs to change. The only problem is that the names say nothing. So I rename objArr to params, str to address, and obj to rawResult, while the cast value keeps the name result it already had.

I'm keeping this strictly to renames. I won't restructure the casts or add argument checks, because the sibling tasks (MiniBrightnessStateTask, LampHolderStateTask, RgbMiniStateTask, the Wifi tasks) get the same params/rawResult convention and should stay parallel. The protocolType branch, the index 0 read, and the dismiss-before-check order all stay as they are. Since nothing observable changes, existing behaviour is what a test should hold to: the same query is chosen for each protocolType, and the dialog is dismissed on a non-zero code.